Three problems in the SQL table server need fixing. First, one insert path treats any SQLSTATE 23505 (db2) or 23000 (other databases) as a duplicate key. That is looser than insert() and the sibling branch, so other constraint failures, such as HSQLDB's missing-parent error, get reported as duplicates. Second, fetchCommon() leaks its result set if reading a row throws. Third, running a prepared query leaves the server's maxRows permanently changed to that query's limit and ignores the query's offset, which silently truncates later fetches. Duplicate detection should be consistent, cleanup should be reliable, and one query's limit should not affect other reads.

The insert path's catch block reads the SQLSTATE and calls e.getErrorCode() but throws the result away. It then raises DuplicateInsertException on the SQLSTATE alone: 23505 for db2, 23000 for everything else. The comment there already notes that insert() and the other branch also require specific vendor codes. So this is the odd one out, and SQLSTATE 23000 covers more than unique violations. I'll keep the error code and require a match: -803 for db2, and for the others 1, 1062, 2627, or HSQLDB's -104. HSQLDB's -177 (no parent row) must not count as a duplicate. I'm reusing the codes the comment says insert() checks rather than inventing a new classification. It's probably worth confirming against insert() that the lists really match. Pulling the check into a shared helper is tempting, but I'll keep this edit local.

In fetchCommon(), the result set from executeQueryEx(maxRows) is iterated and only closed after the loop. If next() or unpackResult() throws, closeResultSet() never runs. Putting the loop in try/finally fixes that and keeps the normal path unchanged.

The prepared-query path calls BasicSQLServer.this.setMaxRows(query.getMaxRecords()) and never restores the old value. The existing comment admits that later fetchEqual() and fetchCommon() calls on this server then read with that limit. That's a leak of per-query state into shared server state. There's a second bug in the same spot: if the query has an offset, skipped rows probably count against the JDBC row cap, so the limit should be maxRecords plus getOffset(). A maxRecords of 0 must stay 0, because 0 means unlimited, and adding the offset would wrongly impose a cap. I'll save getMaxRows() first and restore it in a finally block so exceptions don't leave the server altered. Another option is to pass the computed limit straight to executeQueryEx and never touch the field. But the remote-read branch doesn't take a row count and may rely on the field indirectly, so I'd rather set and restore. This is still not safe if several threads use the same server at once, but that was already true before.

Nothing else should need changing. I still need to check that returnQQuery applies the offset itself, since the raised cap assumes it does.

Tests should cover these cases:
- A HSQLDB unique violation (-104, 23000) yields DuplicateInsertException, and a -177 does not.
- A db2 23505 with a code other than -803 is not treated as a duplicate.
- After a prepared query with a limit, getMaxRows() is back to its prior value, including when execution throws.
- A query with offset 5 and limit 10 returns 10 rows when enough exist.
- A limit of 0 stays unlimited.
- The result set is closed when unpackResult throws.